The frame holder's fields are named for a generic byte slice, but they actually carry a JPEG's byte count, width and height. Readers such as the frame saver need comments to decode them, and that invites mistakes. Give the fields names that say what they hold.

Today FrameBuffer exposes offset, length and size. The frame saver reads offset as the byte count, length as the width and size as the height, and a comment is needed to explain the mapping. BasePlayer writes them the same way with its own apologetic comment. The class Javadoc even describes a byte slice starting at offset, which is simply wrong. I could keep the old names and add accessor methods, or improve the comments further. But the mismatch itself is the hazard, so I rename the fields to byteCount, width and height and update every reader and writer.

In the saver, both the bitmap path and the raw file path use the count of valid bytes rather than the array length. That behavior stays, and the second path's comment still mentions "offset" and probably wants rewording. Other users of the old names elsewhere in the project still need a look, and the compiler will flag any I miss. A test should check that saving writes exactly byteCount bytes, and that the sample-size ratio for the 704x576 example stays 7.